The interactive launcher that runs the app under Robolectric accepts commands such as type, click, back, wait, show, push and tap, but a user cannot make a video on screen finish playing. Whatever the app does when a video reaches its end can therefore not be reached or checked from the command line. We need a way to say "the video on screen plays to its end", typed as `end`, so that the end-of-playback behaviour can be driven and the resulting screen shown, like any other user action.

The main loop in AppLauncher reads one command per line and switches on the first word. Each handled case other than quit either does something and breaks, so the screen is printed afterwards, or continues. Unknown words print a usage line. There is a helper that walks the view tree to find a view by id or text. Nothing reaches the video player, so reaching the end of a video is out of reach under Robolectric, where no real media plays. I'll add an `end` case that breaks like `push` does, so the screen is shown after it.

The app's player is SuperPlayerView, and it has updatePlayState, which takes a PLAYSTATE_END constant. Calling that with the end state probably goes through the same code path a real end of playback takes, so it is the closest honest simulation. Finding the player by id would tie the command to one layout. So I'll write a small recursive search, player(View), that walks down from top()'s decor view and returns the first SuperPlayerView, else null. If no player is on screen, the null leads to a NullPointerException. That is a RuntimeException, so the existing catch prints "! ..." and the session goes on. That is acceptable for a debugging tool, though a clearer message would be nicer. If there are several players, the first one in tree order wins.

The class comment and the default usage string both list the commands, so both need `end` added, and I need an import for SuperPlayerView. A check should start a screen with a video, send `end`, and confirm that the screen after it shows the app's end-of-video state. Sending `end` with no player should report an error and leave the loop running.